Re-cropping an image in the image input component does not behave as expected. When the user taps crop again, the crop starts from the current image instead of the image that was originally picked. On the edit path, the crop output is also looked up under a hard-coded .png name, which may not match where the crop actually wrote. The user should be able to re-crop the source image, and the crop result should be found reliably.

Today onCropClick passes imageUri to startCrop with request code 101. imageUri probably points at the already-cropped result, so each re-crop works on the output of the previous one and can only narrow the image further. To fix this, startCrop will record the uri it was given in a new sourceUri field, and onCropClick will prefer that field, falling back to imageUri when no crop has run yet. Because the re-crop itself calls startCrop with the same sourceUri, the original stays the source across repeated re-crops. A fresh pick passes the newly picked uri, so the source is replaced as intended.

On the edit path, when tempFile is null, the code rebuilds the expected output path by hand with a fixed ".png" suffix. startCrop builds tempFile through createTempFile(bean), so the two paths can disagree for non-png types. Calling createTempFile(getInputBean()) there keeps a single naming source. The existing missing-or-empty check stays as it is. Tests should cover repeated re-crops still starting from the first picked uri, and edit-mode lookup for a jpg bean.